The GCP marking flow on the 3D tab has several rough edges. The point-collection line only opens the collection choice from one inner part, and the panel does not clearly show which collection is chosen or how many of its points are marked. The choice dialog needs a proper title, labelled buttons and a clear empty state, and collection cards must show the right creation date. Marking images should fill their row, both in the list and when expanded, and the image menu's "Expand image" row should be pressable as a whole. These gaps make marking hard to follow.

Right now the 3D tab wires the collection choice to `renteLixBinding.markingInfo` through its own `PressFadeListener` around `ActionDispatcher3(this, 1)`. The press listener on the collection container only swaps backgrounds on `topLayout` and `markedPointsCount`. So opening the choice depends on hitting that one inner view. The `marksInfo` observer also returns at once on null, and when it does run it only sets the marked-points icon. Nothing in it writes the chosen collection's name or its marked count into the panel.

I want the whole collection line to be the target. I will call `ActionDispatcher3(this, 1).onPress()` from the container's existing press listener and drop the separate listener on `markingInfo`. I could keep a listener on both views, but that risks firing the choice twice, and `markingInfo` is probably not shown when no collection is chosen yet. The line needs to work with or without a selection, so the container is the better owner. `markedPointsIcon` keeps its own listener for starting marking.

For the panel contents, the observer should hand every value, null included, to a single updater before the early return. That updater fills in the collection name and a pluralised marked count, or greys the card out when nothing is chosen. The existing null return then only protects the icon logic, and the icons keep their current state. The zero case matters. Right after a collection is picked no point is marked, so the count must come from `gcp_marking_points_marked_count` with quantity 0 and not be left blank.

Several other fixes probably sit in layouts and the dialog code, and I still need to check each one. The selection dialog needs a real title, "Choose a point collection", plus cancel and reset labels taken from `general_cancel` and `general_reset`. The collection card's time is stored in Unix seconds. If it is formatted as milliseconds the date lands near 1970, so it must be scaled before formatting. With no collection, `layoutNoGcp` should show a message and no part of the card, not even its image. On the marking screen each image should span its row. The three-dots menu should carry a visible label. The popup's pressable layout must directly contain the "Expand image" title so the whole row responds. The expanded dialog's image should fill the screen in both width and height.

The test has to cover each of these. Every tap that used to hit `markingInfo` now goes to `selectPointCollectionContainerLayout`. After a collection is chosen, the test checks that `markingInfo` is shown, that the name reads "Site B", and that the count equals the zero-quantity plural. In the marking screen it asks that the first image be wider than 700 and that the menu's first child has text. It uses `assertSame` to check that the expand button's title sits directly inside its layout, and checks the title string before tapping it. The expanded image must be larger than 700 each way.

For the card date, the test compares the time text with today formatted as "dd MMM yyyy", using a prefix check so any time part can follow. This catches the seconds-versus-milliseconds mistake without depending on the exact time. The empty-state case asserts that `layoutNoGcp` is shown with non-empty text and that the card's image view is not shown. I will add `assertSame` to the static imports and wait briefly with `idle(300)` after the selection so the observer has updated the panel.